When a user opens a topic recommend page and closes it before the list request returns, the late answer is still handed to the page's fragment. The fragment has already been destroyed, so its views get updated and its loading indicator gets changed on a screen nobody sees. This can also lead to errors. Once the page is closed, a list that arrives late should simply be dropped and the closed screen left untouched. This needs to hold reliably because users often back out of a slow page before it finishes loading.

Today NewRecommendFragment creates a RecommendPresenter inline in onCreateView, calls loadData(mListurl) on it, and keeps no reference to it. BasePresenter holds the mvpView and collects subscriptions in a CompositeSubscription through addSubscription, but nothing ever unsubscribes them or clears the view. So when the fragment is destroyed, the request keeps running and its subscriber still calls back into the fragment. That is the cause: the presenter's lifetime is not tied to the screen.

The fix is to give BasePresenter a detachView that nulls mvpView and unsubscribes the CompositeSubscription. The fragment keeps the presenter in a field and calls detachView from onDestroy. I put the method on BasePresenter rather than RecommendPresenter so every presenter built on it can use it. The null check on mCompositeSubscription matters because a presenter that never added a subscription has none to end. Unsubscribing is the main guard. Clearing mvpView on its own would push null-checks into every callback, so I don't rely on it alone. Other screens with their own presenters probably have the same leak, and they still need a look.

For the test I want the request to be truly in flight while the page closes. I'll rebuild Network's client from the current one with an interceptor that blocks on a CompletableFuture before proceeding. Then I set up TopicNewRecommendActivity with the topic URL and title, grab new_recommend_loading, and pause, stop and destroy the activity. After that I release the future and idle. The assertion is that the loading view is still VISIBLE, meaning no answer reached the fragment. I have to restore the original client with init(client) afterwards so other tests aren't slowed or blocked by the interceptor.